The login screen handles the Account Kit login result through helpers and fields with unclear short names, such as result.d, result.a, result.f and loginError.a.j. Nobody can tell from reading it which value is the error, the account or the expiry, or how a cancelled login is detected. I want this result handling written against the named Account Kit API, with the same observable behaviour, so the login flow can be read, reviewed and maintained. The auth screen and its account listener should be readable in the same way.

In onActivityResult, only request code 1 is handled. The code turns the intent into a result through e_2.a and casts it to h_2. It treats the login as cancelled when d, b and a are all null. If d is non-null, the error is logged and the user stays on the screen. Otherwise it reads an account from a and a long from f, and it opens AccountKitAuthActivity only when the account is non-null. None of these names says what it holds, and that is the problem.

I am moving to AccountKit.loginResultWithIntent and to the AccountKitLoginResult accessors: wasCancelled, getError, getAccessToken and getTokenRefreshIntervalInSeconds. I keep each branch in the same order: cancel, then error, then account. The cast goes away because the call already returns the right type. The "all three null" test becomes wasCancelled(), which is probably the same condition, but I still need to confirm that it covers a result where only the f field was set. errorDetail and the success string are still computed and not used, as before. The expiresAt name stays even though the value is a refresh interval.

Related code moves with this. AccountKitAuthActivity.onResume calls AccountKit.getCurrentAccount, and AccountKitLoginListener becomes an AccountKitCallback<Account> with onSuccess and onError. The Firebase messaging service and the job scheduling on the splash screen move to their named APIs in the same pass. A test should check four cases: other request codes do nothing, a cancelled result does nothing, an error logs and does not navigate, and an account opens the auth screen.